Over https, both request clients accept whatever certificate and host name the server presents. They should instead get the JVM's usual certificate and host name checks, and fail on a server they cannot verify.

A few smaller faults break ordinary calls:
- POST and upload throw when no Header is passed.
- A form value that is not a String, such as a number, fails.
- JSON bodies go out with no Content-Type and in the platform charset.
- Cloning a Header, Cookie or HttpJson shares the original's map, so edits leak between copies.

Right now `RequestSender.configCerts` and the private `configCerts` in `RequestCl` both check whether the domain starts with "https://". If it does, they call `trustAllCerts()` and `trustAllHosts()` on the `HttpRequest`. Every https call therefore skips verification of the server. I want to remove those two calls and do nothing in their place, so the JVM's default trust store and host name check decide. I'll keep both methods as empty hooks with a short comment. That keeps the call sites untouched, and no new option for turning the old behaviour back on is needed. I'm not adding a configurable trust switch, because the point is that the default behaves correctly.

The `POST` path in `RequestSender` reads `header.get("Content-Type")` without checking for null, so a null header throws. I'll guard that read. When no type is known, I'll pick one from the content: a `Map` means form-urlencoded and anything else is treated as JSON. That matches the two branches that already exist.

For JSON, the body is currently sent with `bodycontent.getBytes()` and no content type on the request. I'll set the content type explicitly and encode as UTF-8. A content type that matches neither branch still sends no body, the same as today.

`upload` calls `header.Data()` unconditionally, so it also needs a null guard. The cookie handling after it stays as it is.

In both `upload` and `RequestCl`'s multipart branch, non-file form values are cast with `(String)value`. An Integer put into an `HttpForm` therefore throws a ClassCastException. `String.valueOf(value)` covers strings unchanged and turns numbers into their text. A null value would become the string "null", which is probably acceptable for now.

Separately, `Clone()` in `Header`, `Cookie` and `HttpJson` passes the same `KV` map to the new instance. Saving a key on the clone therefore mutates the original. I'll copy into a fresh `LinkedHashMap` so insertion order survives.

For tests, the https check matters most. I'll start an `HttpsServer` on 127.0.0.1 with port 0, using a self-signed PKCS12 key that keytool generates into a temp directory. I'll call it once through `RequestCl` with `setDomain` and `setMethod("GET")` and once through `RequestSender.GET` with null header and cookie. Both must throw `HttpRequestException` whose cause is an `SSLHandshakeException`. If either call returns, the test fails. Whether `GET` already tolerates a null header still needs a look; this test will show it.

One caveat: keytool is resolved under java.home/bin, which probably holds on the JDKs we build with but is worth remembering. The server should be stopped at the end.

The existing upload test should pass a null header and an integer field, and assert that the field's text appears in the multipart body. The form test should POST with a null header and check that the echoed body ends with the form-urlencoded content type, with charset, followed by the body. That confirms the default type choice.